The 3D map has no robot model to draw at the robot's position, because the app ships no model file. It needs the robot's model parts, created once per process and shared, so the 3D view can show the robot on the map.

Today MyApplication holds the process-wide instance and the history record, but it has no place that hands out the robot's 3D model. The 3D map probably expects a list of ObjInfo parts to draw at the robot's position. With no model file in the app, ObjInfo.robotModel builds a plain white disc from vertex and normal arrays. The geometry is cheap, but screens come and go, so I keep one list on the Application rather than rebuilding it per view. That fits the per-process role the class already has.

getObjDatas builds the list lazily on first call. I make it synchronized so two callers racing on first use can't each build a list. Callers get the same ArrayList back, so they must not change it, and I still need to check the 3D renderer for that. A test should pin that repeated calls return the same non-null list, holding one part whose vertex and normal arrays have equal length.